The coroutine that refreshes the language list and tints the Save text on the language screen does not build cleanly. It depends on helper types whose names say nothing, such as P9.i_2, N9.e_2 and the app.* result, unit and state wrappers. Its constructor also sets fields before calling super, which Java rejects. Row building goes through a multi-purpose WallpaperActionHandler selected by a bare number, which hides what each row does. I want this class on the standard Kotlin coroutine and stdlib types, with the row-building step stated directly. Behaviour must not change.

UpdateSaveButtonCoroutine runs once for each emitted language list. It reads the list from the languages field and hands the rebuild of rvLanguage to a WallpaperActionHandler constructed with kind 19, the list and the fragment. It then walks the list looking for any model whose isSelected() is true. If nothing is selected, tvSave gets #73FFFFFF; otherwise it gets a different colour. The class extends P9.i_2, implements SuspendFunction2, and uses N9.e_2 wherever a continuation goes. CoroutineUnit, CoroutineState and ResultUtil fill the roles of Unit, the suspended marker and throwOnFailure. It is unclear why these names were chosen.

There are two problems. The constructor assigns binding and fragment before calling super(2, continuation), and javac refuses that ordering. The more general problem is that each base type has a readable standard counterpart. P9.i_2 corresponds to SuspendLambda, SuspendFunction2 to Function2, N9.e_2 to Continuation, CoroutineUnit to Unit, CoroutineState to CoroutineSingletons, and ResultUtil.throwOnFailure to ResultKt.throwOnFailure. I will move to those types and put super first. The nested type written as LanguageUtils$LanguageModel becomes LanguageUtils.LanguageModel, and the import becomes LanguageUtils.

I could keep routing row building through WallpaperActionHandler with kind 19, but that forces anyone reading it to find out what kind 19 means. So I will call withModels on rvLanguage directly. For each element I add a LanguageItemModel that wraps the LanguageUtils.LanguageModel, along with a LanguageClickCallback bound to the fragment with kind 3. Before I commit to this, I need to confirm two things in WallpaperActionHandler. First, that kind 19 builds exactly one item per model and attaches nothing more. Second, that LanguageClickCallback kind 3 is the row-tap behaviour that handler wired up. If either assumption is wrong, the screen would quietly stop responding to taps. The lambda captures the local languages, which is assigned once, and this.fragment resolves to the coroutine's field, so the capture works without extra copies.

Edge cases are limited. An empty list produces no rows. It also takes the early branch in the selection check: selectedState stays 0 and the Save text gets the dimmed colour, as it does now. Each element is cast to LanguageUtils.LanguageModel, so the emitted list must contain only those. LoadLanguagesCoroutine builds its list from exactly that type, which makes the cast probably safe. The colour logic and the return value are unchanged apart from Unit.INSTANCE replacing CoroutineUnit.INSTANCE.

The same fix belongs in the sibling coroutines that share the pattern. LoadLanguagesCoroutine, ObserveLanguageStateCoroutine and ApplyLanguageCoroutine each set a field before super and use the same wrapper types, so they need the same treatment. In ObserveLanguageStateCoroutine, CoroutineLauncher.launch with its trailing mask 3 should become BuildersKt.launch with an explicit empty context and the default start. In LoadLanguagesCoroutine, AdLoadCallback.collectionSizeOrDefault maps to CollectionsKt. The locale helpers in ApplyLanguageCoroutine map to AppCompatDelegate and LocaleListCompat. Other callers of WallpaperActionHandler kind 19 probably exist and still need a look before anyone considers removing that branch.

A test should feed the coroutine a list in which one model is selected and check that tvSave is not #73FFFFFF. It should then feed a list with nothing selected, and an empty list, and check that both give #73FFFFFF. It should also check that the number of rows equals the list size, and that tapping a row reaches the fragment through the kind 3 callback. Finally, invoke should return Unit, and create should return a fresh instance that keeps the same binding and fragment.